Callers across the app switch the empty layout's state with bare integers like 2, 3, 4 and 9, in both Java and Kotlin screens. Nobody reading the search, scene, task or home screens can tell what each number means without opening the widget. The wanted outcome: every call site names the state it shows, with no change in behaviour.

In the service search screen, searchServices sets the empty layout to 4 before filtering and to 3 when the filtered resList is empty. The comment even has to spell out that 3 means "no result". Other screens do the same with 2, 4 and 9. The root issue is the magic numbers passed to setErrorType. I'll reference the named constants on EmptyLayout instead: STATE_HIDE for 4, STATE_REQUEST_ERROR for 3, STATE_LOADING for 2, STATE_NO_DATA for 9. An enum or a separate helper could also work, but that would mean changing the setErrorType signature and every caller's types. Referencing the widget's own constants keeps the int API and touches only call sites.

Each file needs the com.dravator.basic.common.widget.EmptyLayout import. That includes the Kotlin fragments, where emptyLayout is already typed but the companion constants still need the import. The mapping has to be exact. 3 becomes STATE_REQUEST_ERROR even though the comment calls it "no result", because I'm preserving behaviour, not relabelling it. The values of those constants in EmptyLayout still need a check to confirm they equal 2, 3, 4 and 9. A test or a quick assertion should pin each constant to its old literal, so that an empty search still shows the same view.